When a resident has more than one unit stored on the device, the delivery access codes get mixed up. Every unit's delivery user is saved under the same identity, so saving a second unit's credentials collides with the first unit's delivery data. Reading one unit's delivery codes can then return the wrong unit's codes, or the first unit's codes can be lost. Each unit should keep its own delivery user and only that unit's delivery codes, so residents with several units see and share the correct delivery PINs for each one.

Today `AccessUserEntity.fromServerDelivery(unitID)` builds the delivery row with accessUserID 0 for every unit. Its own doc comment says the second unit's delivery row collides with the first. In `AccessUserDao`, the insert routine also stores the delivery pins with a hard-coded user ID of 0. The PIN rows are therefore tied to a user ID that is not per unit. When two units are inserted, the delivery user and its pins are shared or overwritten. A per-unit query such as `getUsersWithMobileAndPinCredentials(201)` cannot reliably return only unit 201's delivery codes.

I need a delivery user ID that is unique per unit. It also must not clash with resident IDs, which use the unitID itself, or with guest IDs, which come from the server. Negating the unitID does this. Resident rows sit at positive unitIDs and guests probably have positive server IDs, so `-unitID` lands in a separate space and needs no new column. The alternative would be a composite key of user ID and unit. That means a schema and migration change across the user and PIN tables. The negation keeps the schema as it is. One edge case: a unitID of 0 would still map to 0. That is probably not a real unit, but it is worth keeping in mind.

The DAO must stop passing 0 when inserting delivery pins. It should pass the accessUserID of the delivery entity it just built, so the pins follow the user row. The existing `delivery!!` behaviour, which throws when delivery is null, stays as it is, and I only update the comment. Delivery rows already saved under ID 0 on existing installs will probably be orphaned until the next server refresh re-inserts them. I should check whether the insert path clears old rows per unit.

The test should use an in-memory `ResidentRoomDatabase` under Robolectric with a plain `Application`. It inserts two `resident_unit` rows (201 and 202), since the user rows probably reference the unit. Then it calls `insertFullUsers` for each unit with one distinct delivery code, giving each code its own ID. Finally it filters unit 201's users to type "delivery" and asserts that the pin codes are exactly "1111". That pins down both isolation between units and the link between the pins and the correct delivery user.